In the novice task list, the "watch video" button's rounded red background looks wrong: its corners are not the small, 4dp-style rounding the design intends. Every bind should restore the normal red background with that modest corner radius, so the button matches the rest of the list.

In the bind method, lookVideo gets its background reset on every bind, because spring mode swaps in a drawable. The reset calls AtImageUtils.setStateBg with the context, the color_FF5343 color, and com.torvenix.forum.R.dimen.dp4 as the radius. That last argument is a resource ID, not a size. It is a large generated integer. If setStateBg treats its third parameter as a plain dp or pixel value, which is probably the case, the radius ends up enormous instead of 4. That would explain the wrong corners.

I could resolve the dimen with getDimensionPixelSize. But that only helps if setStateBg wants pixels. If it converts dp itself, the value would be scaled twice. I still need to check setStateBg's signature and its other callers to confirm that plain numbers are what it expects. Passing the literal 4 is the smallest fix that matches that usage. It also drops the reference to the other module's R class. The spring-mode path that replaces the background is left as it is.

A check should confirm that a recycled holder, after showing the spring-mode drawable, gets back the red background with a 4-unit radius.